Two things on the game screen behave wrongly. When a cell's number panel is not an exact multiple of its grid size, a press near its right or bottom edge lands on the wrong number, or on no number at all. An empty panel can also fail when the mouse moves over it. Separately, the elapsed-time label keeps looking active when the timer stops on the same second it already shows. Presses should pick the number under the pointer, and the stopped timer should look stopped.

In NumberView._getIndex the cell size is computed first with integer division (getHeight() / sqrt), and the coordinate is then divided by that truncated size. On a 50×50 panel with a root of 3 the slot is 16 pixels wide, so x = 49 gives column 3, which is outside the 3×3 grid. Scaling first, as in x * sqrt / getWidth(), keeps every in-bounds coordinate in columns 0 to sqrt−1. It probably also fixes the empty model: there the root is likely 0, so the old expression divides by zero while the new one yields 0. My first test dispatches a press at (49, 0) and expects number 3. The top-right slot of the 3×3 grid is index 2, so this assumes the listener reports index + 1, which I need to confirm. The test also moves the mouse over an empty view, and the only check there is that nothing throws.

In NppFrame.setTime the early return for an unchanged time runs before timeLabel_.setEnabled. A stop that reports the same time as the last tick therefore never disables the label. I will move setEnabled ahead of the return and leave the text update where it is. To test this I find the label by its 経過時間 tooltip and fire an unstarted NppGameTimer: its first change should leave the label enabled, and stop(false) should disable it. Probably both calls report the same time, and that matching time is exactly the case the early return used to skip.